The news list screen misbehaves in several ways. When the first page fails to load, pulling up to load more crashes instead of fetching the first page. When the server's reply can't be parsed or is rejected, the pull-to-refresh spinner never stops. Each time the fragment's view is recreated it registers another broadcast receiver on the activity and leaves the gallery timer running. The "refresh" argument passed to the fragment is read and then thrown away. The list should recover from a failed first load, always end the refresh, and clean up after itself.

In `NewsFragment`, `initView` registers `reciver` on the hosting activity each time the view is created, and nothing unregisters it. The ad code starts a `Timer` the first time a non-empty ad list arrives, guarded by `mTimer==null`, and never cancels it. So every time the view is rebuilt, one more receiver accumulates on the activity. The old timer also keeps firing every 3000 ms against a gallery that is gone. I'll override `onDestroyView` to unregister the receiver and to cancel and null the timer. Registration happens per view, so the matching teardown belongs in the view lifecycle rather than `onDestroy`. Nulling `mTimer` matters because the existing null check then creates a fresh timer for the next view. That means the comment saying the timer is created "only once" has to be corrected to "once for this view".

The pull-up crash comes from the LOAD branch. It computes `start = mNewsList.size()` on the assumption that a page is already held. If the first request failed, `mNewsList` is still null and this throws. The same assumption sits in `doLoadMore`, which calls `mNewsList.addAll`. I could block pull-up until a first page exists, but it's more useful for pull-up to act as a first load. So `start` falls back to 0 when the list is null, and `doLoadMore` creates an empty `ArrayList<NewsData>` before appending. The adapter and `setSelection(ListPos)` then work as usual. `ListPos` is still 0 before any idle scroll, so the first page shows from the top. I'm dropping the claim that the scroll listener is only attached after the first load-more. I'd rather not rely on it here, and it would need a look against the rest of the file anyway.

The stuck spinner comes from the response parser. A non-empty array goes to the handler as 100 or 101, and an empty array or `success=false` as 102 or 103. But a `JSONException` only prints a stack trace, and a response rejected by `WlUtil.isnull` falls through without sending anything. In both cases nothing reaches the handler, so `onRefreshComplete` is never called. I'll send message 4 in both paths. That is presumably the handler's existing failed-request case, which should stop the indicator. I still want to confirm that case 4 really calls `onRefreshComplete` and hides the progress bar. I'll rewrite the comment so it says every outcome now reaches the handler. `SelectAreaActivity` gets the same treatment for its parse failures, so the area screen no longer leaves its progress bar showing.

The `refresh` bug is simple: `bundle.getString("refresh")` is called and its result is discarded. I'll assign it to the `refresh` field so whatever reads that field actually sees the caller's value.

One edge case is `onDestroyView` running when `initView` never registered a receiver. `initView` is called unconditionally from the creation path, so the receiver should always be registered by then. Unregistering twice would throw `IllegalArgumentException`. That can't happen here, because each view creation registers exactly once and each destruction unregisters exactly once.

For tests, I want one that breaks the first-page endpoint and starts the activity. It then lets the failed request settle, restores the server, pulls up, and expects ten titles. That covers both the null-list paths and the spinner ending after the failure. The offline-cache test should also check, after the activity is destroyed, that no receiver whose class name starts with `NewsFragment` is still registered on the application.